The ISP login screen has a business-unit link, but there is no working screen behind it where a user can choose between residential and business before signing in. Users need to pick their unit, have that choice kept in the partner settings that the login reads, and land back on the login afterwards. Otherwise they cannot sign in against the right unit.

The app component is where fragments get their dependencies. Its inject step matches on the fragment type and hands out view models from one shared `viewModelFactory`. That factory builds each view model by hand from a `when` over the model class; `LoginViewModel`, for example, gets the cloud API, `accountSession`, `partnerPrefs` and the resources. The new business-unit selection fragment and its view model need to be wired into both places. Without that, the fragment never gets its `viewModel`, and the factory has no case for the new class. The view model only needs `partnerPrefs`, because it writes the chosen `BusinessUnit` there and then navigates back to the login. So the factory branch is a one-argument constructor call. I follow the existing pattern, a `ViewModelProvider` in the inject `when` and a branch in the factory, rather than building the view model inside the fragment, so that the preferences object is the same instance the login and `LoginViewModel` use.

Other changes are needed as well: the destination and the action back to the login in the main navigation graph, the link on the login screen, and the fragment's layout. The test should drive the real graph. It starts on the sign-in screen, taps the business-unit link, checks that the selection destination is shown, and picks the second button. It then asserts that the app is back on sign-in and that the component's `partnerPrefs` now holds `BUSINESS`.